Several SDK calls never notify their callback when the server answers without a body. This affects fetching a franchise font, getting image transform types, polling an image transform, and creating an image transform. Apps using these calls can hang on a spinner or wait forever, because neither success nor failure arrives. Separately, building the client product list can crash when a service has no print service attached. Every request should end in exactly one success or failure callback, and services without a print service should be skipped rather than cause an error.

In the four onResponse handlers for the font download, transform types, transform poll and transform upload, the code only acts when response.body() is non-null. It then calls onSuccess or goes through responseHandling. When the body is null it does nothing, and the comments even say so. A null body is what Retrofit gives for non-2xx responses, and it can also come from an empty 2xx. So server errors on these endpoints are dropped silently. The fix is an else branch that calls the callback's onFailure with PrinticularErrorUtils.createSdkError(response). That turns the HTTP status and error body into the same kind of SDK error callers probably already handle. I'll update the comments to say a null body is reported as a failure. I could have routed the null case through responseHandling too. But I don't want to rely on how that helper treats a null body without checking it, and the font path doesn't use it anyway. An explicit onFailure is clearer and the same in all four places.

In the product-matching loop, service.getPrintService() can return null, and the loop that follows would then use that null reference when matching client products. I'll skip such services with continue. Those services then just add no products, which seems right for a service that isn't set up.

Tests should mock a response with a null body, both a 4xx and an empty 200, for each of the four calls. They should assert that onFailure fires exactly once and onSuccess never fires. Another test should pass a service list with a null print service and check that the remaining services still produce their matched products. I should also check whether other handlers in the class swallow null bodies in the same way.